When a WeddingBean is passed between screens through a Parcel, its cpId is lost and comes back as the default value. Anything on the receiving side that relies on the couple's id then breaks. The parceled bean should carry cpId intact, like its other identifiers.

Right now writeToParcel writes weddingId, roomId, realRoomId, the start-time string, and then keepsakeLevel, the user infos, status and the bag fields. The Parcel constructor reads them back in that same order. The class has a cpId field, but neither side touches it. So every unparceled copy ends up with cpId at the int default, and any consumer of cpId gets the wrong value without any error.

The fix is to write cpId in writeToParcel and read it in the constructor, at the same spot on both sides. I'm putting it right after weddingId, next to the other int ids. Parcel is positional, so if the two sides are off by even one read, every later field is misread. That's why both edits happen together. Parcels aren't persisted across versions, so changing the layout is fine.

A test should build a WeddingBean with a non-zero cpId and distinct values in the neighbouring fields. It should write the bean to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that cpId, roomId, realRoomId and the rest all survive the round trip.